The account-selection confirm handler in ClickDispatcher no longer builds against the current select-account dialog: it reaches the typed-account field through a Java-style getter call. It should compile again and keep the same behaviour for picked or typed Fan accounts.

Right now the confirm branch takes either the selected account's fanAccount or the text typed into the dialog's account field. It shows a toast with "请输入游戏Fan账号" if the text is empty, hides the soft keyboard and dismisses the dialog. It reads the field through dialog.getInputAccountEt(). DialogSelectAccount is a Kotlin class, and the field is probably a Kotlin property bound with @BindView. Kotlin callers can't use the get-prefixed accessor on a Kotlin property; they must use property syntax. So both the text read and the hideSoftInput call need to become dialog.inputAccountEt.

I won't add an explicit getter to the dialog just to keep the old call shape. Property access is idiomatic and matches how the handler probably already reads other dialog members. Those members also need to be reachable here. DialogSelectAccount's accounts and onAccountSelected lose their private modifier, and so does DrawResultDialog's onConfirm, probably for a similar caller elsewhere. Nothing in the flow changes, including dismissing before onAccountSelected runs. A test should check that empty input still toasts and returns, and that typed text reaches the callback unchanged.